The ECG multi-lead card loads its day's data by handing the thread pool an opaque, shared runnable from an unrelated library package, chosen by a bare number. Reading or changing this card's load-and-bind path means decoding that indirection. The path should be readable and self-contained in the holder.

Today the refresh path in EcgMultiLeadViewHolder first returns early if activity or mECGLayout is null. Otherwise it queues com.jieli.jl_filebrowse.a_2 with this, ymd, flag and the integer 10. It is unclear what that class does for code 10 without reading it. The other home cards use the same class with different codes, and I am replacing those calls alongside this one. For this card, the intent is to read the multi-lead ECG beans for ymd through SqlHelperUtil.getEcgMultiLeadBean, then call bindEcgMultiLeadData(this, list, flag) on the UI thread.

I could write a small named Runnable, the way EcgDataUpdater or TemptureViewUpdater are used for other cards. Here, though, the UI work is one static call, so a lambda posted with activity.runOnUiThread is clearer. I only need to import SqlHelperUtil. List and EcgMultiLeadBean probably resolve already, but I should check. The early guard stays as it is. The lambda uses activity without re-checking it, and bindEcgMultiLeadData may receive a null list, so both need a look. A test should confirm that the query uses the same ymd, and that binding happens on the main thread with the caller's flag.